Ad and analytics calls are split across two classes: AdManager and a second helper, AdManager2. The result-page and theme-preview event logging should go through AdManager alone, so we can retire the duplicate class and keep one entry point for ads and event tracking.

Right now ThemePreviewModel logs n_result_download_click when opened from the result page. Otherwise it logs n_result_inapp_download only while BaseApplication.isInApp() holds. Both calls go through AdManager2.logEvent. AdManager itself already forwards trackEvent to AdManager2, so the two classes depend on each other for the same job. I'll give AdManager a static logEvent(Context, String) that calls FirebaseAnalytics.getInstance(context).logEvent(name, null), plus a static showInterstitial that requests the ad through getInstance. Every caller then switches over with the same signatures, and the event names stay the same.

This file only needs the import dropped and both calls switched. ThemeResultPresenter, CLThemePreviewActivity and ThemeRecyclerAdapter need the same swap. I still need to search the rest of the project for AdManager2 before deleting the class. A test should check that fromResult always logs the click, and that the in-app event fires only when isInApp is true.